The catalog feed screen piles up listeners each time its views are bound again for the same activity. Every rebind attaches one more scroll listener to the store logo list and adds one more observer for edit mode and for the selected action. The same hide/show and label work then runs several times per event, and stale handlers can fight with current state. Rebinding should leave the screen with exactly one scroll handler and one observer per LiveData for that activity, so behaviour matches a single fresh bind.

At present the binding code in CatalogFeedPresenter calls storeLogoList.addOnScrollListener with a fresh anonymous listener every time it runs. It also calls selection.editModeLiveData.observe(activity, ...) and selection.actionLiveData.observe(activity, ...) on every run. LiveData ties observers to the lifecycle owner, so repeated binds for the same activity keep adding lambdas that live as long as that activity. Each scroll or edit-mode change then triggers hideViews/showViews several times. Each action change rewrites editProductButton's text several times.

For the scroll listener I keep a reference to the listener I last attached. Before adding a new one I remove that reference from storeLogoList. Removing and re-adding, rather than skipping the add, means the listener always closes over the current bind's views and catalog data. The observers need a different approach. The activity is what matters there, so I remember the activity that owns the observers and register only when the activity differs from the stored one. The comparison is by identity, because the point is whether this exact lifecycle owner already holds our observers. A new activity instance, for example after recreation, gets fresh observers, and the old ones go away with the old lifecycle. Holding the activity in a field can retain it after it is destroyed. That needs a look, and clearing the field on teardown may be wise.

One caveat: the observer lambdas capture views from the first bind. If rebinding inflates new views for the same activity, those observers keep updating the old ones. Whether views are really reused across binds still needs checking. A test should bind twice with the same activity and assert one scroll callback per scroll and one label update per action change, then bind with a new activity and check that the observers are registered again.